The tag tab listener in the find list screen is written against unclear single-letter names for TabLayout's listener interface, tab type and methods, and for the refresh layout's refresh call. It should use the real, readable names so it compiles against the actual TabLayout and RefreshLayout APIs and is maintainable.

Right now TagTabListener implements TabLayout.b_2, with three callbacks a, b and c taking a TabLayout.e. Only c does any work. It reads the tab's index through tab.e(), uses it to pick the tag id from activity.tagList, clears findAdapter and calls refreshLayout2.d(). The names say nothing, and FindListActivity is moving to the standard API: addOnTabSelectedListener, newTab, setTag and addTab. refreshLayout2 becomes an api.RefreshLayout with autoRefresh. So this class has to follow. It becomes an OnTabSelectedListener. The unselected and reselected callbacks stay empty, and the working one becomes onTabSelected on TabLayout.Tab. It uses getTag() and autoRefresh() in place of the opaque calls.

Behaviour should not change, provided I map c to onTabSelected and not to one of the empty callbacks. That mapping follows from the class comment: only c reacts. The cast to Integer still depends on the activity putting the loop index in the tab with setTag(i). A test should check that selecting a tab sets tagId from the matching tagList entry, empties the adapter and starts an auto refresh.